The cleanup listener in the ad loader still takes the old app.cleanup message type in showMessage. Load failures are now reported with aderrors.LoadError, so the override no longer fits and the error text is not logged. The listener should accept and log the load error's message.

Right now CleanupActions.showMessage overrides CleanupListener with a parameter of type app.cleanup.Message. It builds a log line from a decoded tag plus a StringBuilder and appends message.text before passing it to DebugLogger.logFlow. Elsewhere in the codebase, load failures now come through aderrors.LoadError. AdLoader3's Ad.Listener.onFailed, for example, takes a LoadError where it used to take a LoadResult. This override probably has to follow the same type for it to override the base method at all. I will swap the import and the parameter type, and read the LoadError's message field instead of text.

I am not adding an adapter or a second overload. That would keep two types alive for one concept. CleanupListener's declared signature still needs a look to confirm it now expects LoadError. The rest of the body stays as it is, including the timing call and the DebugProbes call. A test should pass a LoadError with known message text and check that logFlow receives the prefix followed by that text. It should also cover a null message, which logs as the string "null".